PhoneFieldLayoutLambda no longer lines up with the rest of the form code. It still declares its fields, constructor and invoke body using the kotlin.jvm.functions, androidx.compose and PaddingValues names. Its sibling lambda classes, and probably PhoneFieldKt.PhoneFieldLayout itself, now use a different set of type names. As a result, the call to PhoneFieldLayout does not resolve.

The class should be brought onto the same types its neighbours use, with no change in behaviour. Constructing the lambda and invoking it must replay PhoneFieldLayout exactly as before, so that the phone field keeps rendering and recomposing correctly.

Today the class implements kotlin.jvm.functions.Function2. It holds a Modifier, two Function2 slots for leadingContent and trailingContent, a Function3 textField, an enabled flag, a PaddingValues contentPadding, and the changed and defaults ints. In invoke it does four things:
- It casts the first argument to androidx.compose.runtime.Composer.
- It unboxes the second argument as an Integer and ignores the value.
- It calls PhoneFieldKt.PhoneFieldLayout with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults passed through unchanged.
- It returns kotlin.Unit.INSTANCE.

The neighbouring lambdas have already moved to other names: el.p_2 for the two-argument function, c1.k_2 for the composer, bm.a_2.n for the changed-flag helper, qk.f0_2.a for the unit value, and image.decode.p1_2 for padding. This class is probably left out of step with what PhoneFieldLayout now expects.

I'll retype the class in place rather than put an adapter around the old types. Each slot maps one to one:
- The class implements el.p_2.
- modifier becomes androidx.compose.ui.d_2.
- Both content slots become el.p_2.
- textField becomes el.q_2.
- contentPadding becomes p1_2, imported from image.decode.

An adapter would add a layer that could reorder arguments or disturb the flag handling. The neighbours already take the direct route, and matching them keeps the classes uniform.

The risks sit in what must not change. leadingContent and trailingContent share a type, so swapping them would still compile; the argument order must follow the target's parameter list exactly. The changed value must still be or'ed with 1 before going through the flag helper, so 0 gives 1, and defaults must pass through untouched. The second invoke argument must still be cast to Integer, so a non-Integer still throws ClassCastException. One thing needs a look: CapturedInvoker casts its padding capture to c0.p1_2, not image.decode.p1_2. I should confirm which type PhoneFieldLayout's contentPadding parameter actually takes.

Other classes change alongside this one, including RegisterFormLambda3 and PhoneFieldDecorationBoxLambda, in the same package-by-package way.

A test should build the lambda with distinct leading and trailing contents and invoke it with a composer and an Integer. It should then assert four things:
- PhoneFieldLayout receives each field in its own position.
- The flag passed on is the helper applied to changed | 1.
- defaults is forwarded unchanged.
- The result is qk.f0_2.a.

A second case should pass a non-Integer and expect ClassCastException.